The login screen's data-binding class does not compile. Its public constructor builds the array of bound views before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, with every view still going to the same slot. Several other binding classes have the same problem.

In LoginScreenBinding's public constructor, the first statement stores the result of mapBindings (count 15, using sViewsWithIds) in a local array. The super(...) call, which casts slots 1 to 14 into the base class fields, comes after that. The compiler rejects any statement placed before super(...), so the class cannot build. I could put a mapBindings call inside each super argument, but that walks the view tree fourteen times and gives each field its own separate lookup. A static holder field would not work well either, because it is shared state between constructions. Instead I will have the public constructor hand off with this(...) to a private constructor that takes the array as a parameter. The array is then built once, before super runs. This works because mapBindings is a static helper, so it can be called in an argument to this(...).

The slot-to-parameter order and the rest of the body after super stay the same. TeamMemberBinding, RankLeaderboardBinding and HeaderBinding need the same change. A test should inflate the login layout, construct the binding, and check that each field refers to the view expected for its slot.